The library's activities, adapters and dialogs look up layouts, view IDs, drawables and strings through the hand-kept AppResources holder rather than the generated resource class. This holder can drift out of sync with the real resources. All of them should use the standard generated R references so that resource lookup is direct and checked at compile time.

Right now BillCommandForCorrectActivity calls setContentView with AppResources.Layouts.layout_base_fragment. It also replaces the fragment into AppResources.Ids.container. The sibling classes do the same through AppResources.Drawable2, AppResources.AppStrings and friends. That indirection gives nothing that com.welritor.erp.library.R doesn't already give. The nested names (Layouts, Ids, Drawable2, AppStrings) also differ from R's layout, id, drawable and string, so readers have to translate between them. I'll switch the import to the library's R and map each reference across one to one, for example R.layout.layout_base_fragment and R.id.container. Keeping AppResources as a thin alias would preserve the drift risk, so I'm replacing references rather than patching the holder.

Every class that imports AppResources has to move in the same pass. Any call site I miss would either break the build or keep the old path alive. That includes the settings, server-preference, data-select, adapter and dialog classes. Afterwards I should search the project for remaining AppResources uses before deciding whether the holder can go. Behaviour shouldn't change, provided each AppResources constant pointed at the same-named R entry. That's worth confirming, since a mismatch would silently swap a resource. A build plus launching these screens, checking that the layouts inflate and the fragments attach to container or data_frame, is the meaningful check.